The Unify Video entry in the drawer no longer builds. Its click handler reaches the fragment's settings URI and the current user in ways that don't match the fragment and its view model. Make it build again, keeping the existing launch behaviour for each kind of user.

Right now onClick reads DrawerMenuFragment.SETTINGS_URI as a plain static field. It takes the user from getDrawerMenuViewModel().uiState.userLiveData. It also calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. The fragment probably exposes the URI through its Companion getter, getSETTINGS_URI(). The view model probably exposes the user LiveData through getLocalUser(). So I'll switch to those accessors and add the import. I could instead add @JvmField or @JvmStatic on the fragment side, or expose uiState again. That would change the fragment's public shape just to suit one Java caller, so I'd rather adapt the listener.

The standalone check itself stays as it is. A user whose isStandalone is TRUE gets no action. A null user or a null flag does not block the launch. Tests should pin down those three cases. Other callers that still use SETTINGS_URI or userLiveData directly probably need the same update and still need a look.